Tapping through the sticker interstitial to the sticker search opens the search screen by a hard-coded class-name string. This is a leftover from when the search activity was not in the build. That activity now compiles, so the indirection hides a real dependency and lets a rename or move break at runtime instead of at compile time. The fragment should launch the sticker search through a typed, compiler-checked route, like the other screens that are now in the build.

Today, when handleCommand in StickerInterstitialFragmentImpl gets GoToStickersCommand, it builds an empty Intent and calls setClassName with the STICKER_SEARCH_ACTIVITY constant, which holds the fully qualified name of StickerSearchActivity. It then pops the back stack. The comment says the class was named but not referenced because it wasn't in the build. That reason no longer holds, so the string only costs us compile-time checking. A typo or a package move would surface as ActivityNotFoundException when the user taps.

I'll replace it with StickerSearchActivity.createIntent(requireContext()) and import the class. That removes the android.content.Intent import and the companion object holding the constant. I use the activity's own factory rather than Intent(context, StickerSearchActivity::class.java) so that any extras the search screen needs stay owned by that screen. The call passes only a context, so it probably needs nothing else, but I should check that createIntent takes just a context. The popBackStack after launch and the CloseCommand path stay as they are, and so does the onDetach dismissal callback.

The same cleanup applies to the splash, base swipe, settings and RTN toast call sites. A test should pin down that GoToStickersCommand starts an intent whose component is StickerSearchActivity and then pops the interstitial.